The JSON adapter for items clears its "field present" bits with an expression that needs careful mental folding to see which bit it touches. That makes it hard to review or trust. I want each case's mask written so its cleared bit is obvious at a glance. Parsing results must not change, so item defaults and explicit nulls behave exactly as before.

Today each option in `ApiItemJsonAdapter` computes its mask as `0xffffffff.inv().toInt().or(n).inv()`. Because `0xffffffff` is a Long, `inv()` leaves only the high 32 bits set, so `toInt()` yields 0. OR-ing with n and inverting then gives ~n. For option 0 that is 0xfffffffe, as the existing comment says, and the same pattern holds for options 1 through 4. The logic is correct but indirect, and the roundabout Long-to-Int trip is the only thing a reader has to untangle. The simplest fix is to write the folded constant directly, such as `0xfffffffe.toInt()`, then fd, fb, f7 and ef. This keeps the same `mask0 and …` form, and it matches the sibling header adapter being cleaned up the same way. I keep hex literals instead of `1.inv()` and similar forms so the cleared bit lines up with the comment.

Behaviour must stay bit-identical. A test should parse an item with every subset of the five keys, including keys given as JSON null. It should check that a present key, even a null one, is passed through rather than replaced by its default, and that when a key repeats, the last value wins.